SearchQuestionTest is flaky depending on which test classes run before it in the same process. A freshly logged-in account sometimes already counts as parental-verified. Each test should start with a fresh, unverified account, so results do not depend on test order.

In setup, SearchQuestionTest logs in with a one-key phone login, saves the user via UserLogic, and looks up the account on the test server's backend. Each test class starts its own server, so user ids probably restart from the same values. The parental-verified flag is stored under a key from ParentalVerifyLogic, probably per user, in the "user.parental" prefs. Those prefs live in PrefsCache, which lasts for the whole process. So a flag written by an earlier class for the same id carries over, and the new account looks verified.

The simplest fix is to write false for ParentalVerifyLogic.INSTANCE.getVerifiedKey() in "user.parental" right after the account is looked up. That way the key resolves to the current user. Clearing the whole cache would be broader and might affect other state the tests rely on. A comment explains why the reset is there. A test should check that the search flow first treats the account as unverified.